The cart goods row no longer builds against the shared form, image, text and price components. Their parameters have been renamed to one naming scheme, and this row still passes the old names. Update the row to the current parameter names so it compiles again and keeps the same behaviour as before: checkbox toggling, the 4dp-rounded 48dp image, secondary-colour subtitle, price with unit text, and quantity stepper callbacks.

Today PackGoodsItemCart calls its building blocks with parameter names that the components no longer declare. Those are onChange on CompFormCheck, imageUrl on CompImageDefault, fontColor on CompTextBase, subtitle on CompStringPrice, and quantity/limit/step with onValue/onAdd/onDel on CompFormNumber. The component library now uses a shared vocabulary: onClick, data, color, unit, and min/max/value with onNormal/onMin/onMax. Sibling composables such as PackGoodsItem, CompGoodsItemInput and PackCartNav are being moved to the same names, so only renaming the arguments at this call site is needed. This composable's own signature stays as it is. PageClientCart is probably adjusted separately to pass quantity, limit and step into it.

The part that needs care is CompFormNumber. The lowest purchase quantity becomes min, the stock limit becomes max, and step, which the cart fills from the current buy count, becomes value. onAdd goes to onMax and onMin goes to onMin. I must not swap min and max or the increment and decrement handlers. CompFormCheck keeps checked as its first positional argument, so the same value is still passed even though PackCartNav names that parameter selected. The old inline comment still mentions onDel and may need rewording. A test should check three things: a tap on the checkbox calls onCheck, a typed value reaches onValue, and the increase and decrease controls call onAdd and onMin respectively.